The trade screens each keep their own copy of the card/list display style, so the app does not hold one consistent choice. Toggling the style on the margin cancel or position tab is not guaranteed to match what the national-debt, ETF fund, entrust query or order query screens show, and each copy starts at the original style on its own. Users expect one display-style preference that every trade screen follows and that survives a restart. Please make the style setting a single app-wide preference that all of these screens read and update.

Right now AppSettings2 carries a shared styleMode plus a set of separate StyleMode fields, all defaulting to ORIGINAL: viewStyle, tableStyle, tradeListStyle, listStyle, displayStyle, queryStyle, themeStyle, tradeOrder and currentView. Each screen reads its own one. In MarginCommonScreen the cancel and position tabs read viewStyle to pick the card icon, and the header toggle computes 1 - viewStyle.value and passes it to setViewStyle. NationalDebtMain reads and writes queryStyle and saves it under "dzh_query_style", while ETFFundMenu gets tradeListStyle back from CommonHelper.adjustAndGet. Because these are separate fields, a change made on one screen can stay invisible to the others.

The fix is to drop the per-screen fields and have every screen use styleMode, which already exists next to lookFace and fontSizeMode. I prefer that to keeping the fields and syncing them on every write, because syncing nine fields is easy to get wrong and a stray one could silently disagree. In this file that means every place that reads viewStyle, including the toggle handler that reads .value, now reads styleMode. Other things need a look. setViewStyle and CommonHelper.adjustAndGet have to update styleMode, or the toggle's read-back will show the old value. The loader comment in AppSettings2 now says the list-style switch saves 1 or 0 under a LocalDataStore key alongside look and font, and I need to confirm the loader actually restores styleMode from that key. Every other screen that uses the removed fields has to move over as well, or the build breaks.

The toggle still flips with 1 - style, which only makes sense for values 0 and 1. The toggle also still acts only when currentTab is 2 or 3, and those tabs still set the card icon for ORIGINAL. Tests should check three things: toggling on the margin screen changes styleMode and the icon, another screen such as NationalDebtMain then shows the same style, and the choice is still there after settings are reloaded.